The Glass composable lambdas, ProgressPanel among them, call Kotlin runtime helpers through opaque names such as d5.k_2.f and p4.m_2.a. These hide what the code means and make it hard to read or maintain. Each call should use its readable, standard Kotlin runtime name, and behaviour must not change.

In ProgressPanel's invoke, the receiver check on glassScope calls d5.k_2.f(glassScope, "$this$Glass"). The method returns p4.m_2.a. From the other files, these unclear names correspond to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern shows up in ResultCard, CellarSectionContent, GrapeCardContent and BottleCardContent. I'm switching each one to the plain Kotlin name. I'm not wrapping them in a local helper, because pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit makes the intent clear with no extra layer.

Nothing else in this file changes. The composer.P skip condition, the alignment and modifier setup, and the composer.S fallback all stay as they are. The parameter name "$this$Glass" keeps its exact spelling, so any null-parameter message still reads the same. The sibling lambdas need matching edits too, and so do other call sites that still use d5.k_2 or p4.m_2, which I still need to look for. A test should check that invoke returns Unit.INSTANCE on both the composing and skipping branches, and that passing a null scope still throws a null-parameter exception naming "$this$Glass".